The A/B test group model uses `typeName` for a group's label. The field actually holds a plain display name such as "对照组" or "实验组1", so the name is misleading. Group configs like `WeekPriceConfig` should set the label through a field called `name`.

`WeekPriceConfig` defines three `TestGroupImpl` entries. Each has an id, a label passed as `typeName`, a description, a proportion and a Firebase event. The label is simply a human-readable group name, so `typeName` suggests a type or category that is not there. The rename to `name` happens on `TestGroupImpl` itself, and probably on the group interface it implements. Because Kotlin named arguments bind to parameter names, every config that builds groups with `typeName =` stops compiling until it is updated.

I could keep `typeName` as a deprecated alias, but a clean rename is simpler, and the compiler will flag every call site. Beyond this file I still need to check other `BaseABTestConfig` subclasses and any code that reads `.typeName` for logging or debug screens. A test should confirm that each group's `name` still matches the expected label and that ids, proportions and events are unchanged.